The repository method that adds a playlist from a server, name, username and password is called `importGsContent`. That name says nothing about what it does. Callers should reach it through a name that says it imports a playlist, so the login flow and the tests read plainly.

Today every caller that adds a playlist goes through `repository.importGsContent(title, server, "", user, password)` and unwraps the result with `getOrThrow` or `fold`. That includes `ConnectWithFormJob` on the login form, `addAlice` in `RepositoryTestBase`, the setup in `NavHostTestBase`, and many screen and job tests such as the live-screen helper here. The call gives back a `ConnectionEntity`, a playlist, yet the name does not say so. I am renaming it to `importPlaylist` and keeping the same parameters and the same `Result` return, so no call site changes in meaning.

A plain rename is smaller than keeping a deprecated alias. All callers sit in this project, so I can update them together: the repository or sync manager declaration and any interface it implements, the form job, and every test that imports Alice, Paris, Démo or Nuit. The existing tests stay the check. They should compile and pass with only the call renamed, since the behaviour does not change.